The address endpoints in the Retrofit interface declare their return type as `io.reactivex.k`, a name that tells a reader nothing. Anyone working on address loading, editing, deletion, address recognition or prize-address submission has to guess what stream type comes back. The same odd type runs through the address repository and the other API interfaces. Every address endpoint should be declared to return RxJava's ordinary `Observable` of the same response payload, so the signatures read plainly and match what callers compose on. Paths, query names, bodies and payload types must not change.

Today every method on `AddressApi` returns `io.reactivex.k<...>`. That covers `getOrderCityList`, `getCityList`, `getAddressList`, `getOrderAddressList`, `addAddress`, `editAddress`, `getDistrictList`, `verifyAddressIdentity`, `deleteAddress`, `getRecognizeAddress` and `addWinPrizeAddress`. Each method wraps an `HttpResponse`. Some are typed, like `HttpResponse<JsonObject>` or `HttpResponse<List<AddressPickerEntity.District>>`, and some are raw. It is unclear what `k` is meant to be. The repository calls `.compose(new HttpResultTransformer<>())` on these values, which suggests they are used as RxJava observables. The type name just doesn't say so.

I will spell out `io.reactivex.Observable` in place of `k` on every method. I will keep the fully qualified form, because this interface already writes the type inline instead of importing it. I could alias the type or wrap it somewhere, but that would only add another layer of naming. The point is for the declaration to name the real RxJava type that the call adapter hands back and that the transformers accept. The generic arguments stay exactly as they are. `getCityList` still sends `enable_gat`, `getOrderCityList` and `getOrderAddressList` still send `type`, `getDistrictList` still sends `city_id`, and the `@Body` parameters keep their types. The raw `HttpResponse` returns stay raw, so whatever payload those endpoints return still reaches the caller untyped.

This is not a one-file job. `AddressRepository` imports `io.reactivex.k` and returns `k<HttpResult...>` from `addAddress2`, `deleteAddress2`, `editAddress2`, `getAddressList2`, `getCityList2`, `getDistrictList2` and `addWinPrizeAddress2`. Those all need to become `Observable`. In `getAddressList2`, the local transformer is declared as `BaseTransformer`, and `setNotifyNetworkError(true)` is called on it before `compose`. I'll declare it as `HttpResultTransformer` instead. That probably keeps `compose` and the setter call type-correct against `Observable`, but I still need to confirm which class declares the setter. `UserApi` and `CouponApi` use `k` the same way, so they should move together. Other callers that store these results in variables typed `k`, or subscribe through helpers expecting `k`, will need a look as well.

The changed file carries no behaviour, so the edge cases are mostly about keeping the HTTP contract identical. The order and user city lists deliberately use different query names for the same int, and that has to survive. The per-call read of `ThemeManager.getInstance().getGatEnabled()` in the repository stays where it is. Network-error notification is turned on only for the address list load, and that also stays.

A test should build the Retrofit proxy with the RxJava2 call adapter and check that each address method returns an `Observable`. Against a mock server, it should confirm that `getCityList(1)` sends `enable_gat=1` and that `getOrderCityList(1)` sends `type=1`. It should check that `deleteAddress2` posts an `address_id` body. It should also check that `getAddressList2` still reports network errors, while add, edit and delete do not.